The rent list screen never reacts to the events it subscribes to. Its main-thread subscriber method is never called, so updates posted through EventBus do not reach the screen. The list activity should reliably receive these events whenever it is shown.

Right now the activity registers with EventBus only in the onCreate overload that takes both a Bundle and a PersistableBundle. Android calls that overload only for activities launched in persistable mode, and this screen is probably launched normally through the single-Bundle onCreate. So the registration never runs and the method marked @Subscribe(threadMode = ThreadMode.MAIN) gets nothing. initView, which the base class calls during normal setup and which already creates the MessagePrenseter, is where the registration can reliably happen.

I'll register at the start of initView and keep the existing call in the two-argument onCreate. Since both paths may run, each call is guarded with isRegistered, because EventBus throws when the same subscriber registers twice. Overriding the single-Bundle onCreate would also work, but it would repeat setup the base class already drives through initView. A matching unregister when the activity is destroyed still needs a look. A test should check that a posted event reaches the subscriber after a normal launch, and that running both paths leaves one registration without throwing.